The screen mirror sometimes shows torn or partly updated frames. When the copier thread applies changed regions of a new capture to the mirrored image, a repaint on the event thread can run partway through that update. It then draws an image where some changed pixels are new and others are still old. Each repaint should show either the previous frame or the fully updated one, never a mix. This should hold for both kinds of update: lists of changed rectangles and a single changed pixel block.

In both update branches of ScreenCopier, the code writes straight into screenMirror.screenImage. For diff rects it calls setRGB pixel by pixel inside the inclusive bounds. For the pixel-bounds case it does one bulk setRGB of the block. After either one it calls setData(getData()) on the same image and sets needsRepaint. This copier is a separate Thread, while painting probably reads screenMirror.screenImage from the event thread. Nothing keeps a paint from reading the image while the writes are only partly done, so a half-patched frame can reach the screen.

My fix is to do the work on a private copy. I build a new BufferedImage from the current image's color model, its raster from copyData(null), and its alpha-premultiplied flag, so the copy keeps the same format. I apply the same writes and the setData step to that copy, then assign it to screenMirror.screenImage with one reference write. A lock shared with the paint code would also work. But that needs changes on the event-thread side and could stall painting while a large diff is applied. Swapping the reference keeps the fix inside this class. The cost is one full-image copy per update that has changes, which I accept. I still need to check whether screenImage is declared volatile, since the event thread has to see the new reference reliably.

A test should do many diff updates while something reads the image at the same time. The reader must only ever see whole frames. The test should also check that the pixels inside the diff bounds, inclusive at both ends, end up matching newImage.